The start/splash activity no longer builds against the current shared helpers. Several of the things it uses have changed shape: the blur-overlay and system-bar helpers, the back-press logger, the splash configuration's flags and colours, the settings store, the ad display listener, the interstitial adapter's type tag and the consent manager's entry point. The activity must compile again and behave exactly as it does now. That means the same bar colours, the same app-name styling, the same progress blur, the same subscription and debug-tap handling, the same placement choice and the same consent flow. No user-visible change is intended.

The start activity sets up an immersive splash screen. It tints the navigation and status bars from the splash config, styles the app name (colour, size, font, all-caps, split onto lines, bold first word), colours the progress indicators and loading text, and shows an interstitial or app-open ad through an AdRequestBuilder with a dismiss listener. While loading it puts a blur overlay on the linear progress bar and removes it when the ad shows. It also reads subscription and first-open flags from SettingsStore and asks for consent through GoogleConsentManager. Today several of these calls are written against an older form of the helpers, and that form no longer matches what the helpers expose.

The mismatches are mechanical. The blur helpers now live in app.permissions and are receiver-style extensions, so linearProgress?.addBlurOverlay(...) and linearProgress?.removeBlurOverlay() replace the let-wrapped calls. setNavigationBarColor and setStatusBarColor are called on the activity itself, so the extra `this` argument goes away. registerBackLogger also drops the duplicated activity argument. On the splash config, the boolean flags are now plain properties: visible, enabled, clickable, selected, checked. The icon, padding and gravity colours and the icon drawable are now getter functions, so I call getIconColor(), getPaddingColor(), getGravityColor() and getIconDrawable(). The SettingsStore checks isFirstOpenForAdjust, isDebugApkSubscribed and isSubscriptionActive become function calls. The adapter's tag is read from interstitialType. The consent entry point is requestConsent.

AdHelper.DisplayListener is now an interface, so the anonymous object must not call a constructor. Its callbacks now type adapterClass as a nullable Class<out InterstitialAd>, not as a class of a nullable type. I have to match that exactly or the overrides won't resolve. The body only forwards adapterClass, so the change in nullability should not need extra handling, but I'll check that whatever receives it accepts a null.

I am deliberately not adding shims or aliases in the helpers to keep the old call shapes alive. The onboarding activity is being moved to the same new forms: design.visible, design.durationMillis, and AnalyticsLogger called directly without `.instance`. Keeping one style across callers is cleaner than supporting both. The fix stays at the call sites, and the logic around them stays as it is. The zero checks on colours, the textSize > 0 guard, the rotationDegrees and maxLines non-zero guards, the exact "Inters" comparison that picks "inters_start" over "app_open_ad_start", and the debug-tap toggle on every third tap all remain unchanged.

Edge cases I need to watch for. A getter-based colour that returns 0 must still mean "leave the default". The renamed flags must map to the same meaning. isVisible becoming visible and isEnabled becoming enabled are the arguments for the bar helpers, and a swap there would silently flip behaviour. The blur must still be added with the config's overlayColor, 3000L, 0f and 1f, and removed when the ad is showing. Removing it on a null progress bar must stay a no-op, which the safe call keeps. Other callers of registerBackLogger, the bar-colour helpers and SettingsStore probably need the same treatment. I'll search the project for them rather than assume this is the only one.

For verification, the module must compile first of all. Then a test should pin getSplashPlacement: a null adapter gives "app_open_ad_start", an interstitialType of exactly "Inters" gives "inters_start", and any other tag falls back to the app-open placement. A test on the debug tap should confirm that the third tap flips the stored debug subscription and that the first two taps do not. A quick manual run should confirm the bars, name styling and the blur on and off look as before.